The ring drawable that paints a stroked arc with a six-stop gradient, tinted by a color state list and redrawn when its state changes, works correctly. However, its fields and its shader-building helper have names that say nothing about their purpose, so the class is hard to read, review and change safely. Please give the stored state readable names: the four gradient colors, the stroke width, the tint color and list, the "shader needs rebuilding" flag, the constant state and its class. Behavior must stay exactly the same, and the public methods keep their current names.

Right now the drawable keeps its state in fields named adP, adQ, adR, adS, adO, adT, adU and adV, holds a constant-state instance adN of a private inner class a_3, and builds its shader in a method called oU. Reading the code shows what each one is for. The colors setter assigns its startColor, centerStartColor, endColor and centerEndColor parameters to adP, adQ, adR and adS. The method k stores its strokeWidth parameter in adO and sets the paint's stroke to 1.3333 times that value. The method a keeps the ColorStateList in adT and its resolved color in adU. adV is a dirty flag: draw calls oU to rebuild the shader when the flag is set and then clears it. The names are unclear, and they are the main reason the class is hard to follow.

Nothing is broken. The need is readability, so I want names that match the roles the code already shows. For the parameters, I reuse the names the setter and k already use. I call the flag invalidateShader, the tint fields tintColor and tintList, the helper createGradientShader, and the inner class RingState with an instance field constantState. I am not renaming the class itself or the public methods k and a, because callers elsewhere depend on those names, and I do not want to mix a wider API rename into this work.

Shadowing is the risk here. Once the fields share names with the parameters, every assignment inside the colors setter and k has to go through this. The setter already writes through this, and k already compares and assigns this.adO. I keep that form so that k still compares the field against the incoming width and only invalidates on a real change. In a, the null check and the call to getColorForState must still apply to the parameter tintList, while the stored tint color is read and written as the field. That matches what the code does today, since the parameter was already called tintList. In onStateChange there is no shadowing parameter, so tintList there refers to the field. draw already declares a local paint that hides the field, and that does not change.

The logic stays identical. getPadding still rounds the stroke width into all four insets. getOpacity is translucent only when the width is above zero, and transparent otherwise. onBoundsChange only marks the shader dirty. onStateChange returns the flag after it may have set it. The gradient still composites each of the six colors over the tint, with the two middle stops using the center colors at zero alpha, and the sweep ratio is still the stroke width divided by the bounds height.

The stroke width, the rects, the paint and the constant-state field are package-visible, so other classes in the package may read them by their old names. I still need to check for any such use and update it. The builder class nearby is getting the same treatment: its Op and zzb fields become requestData and query, and its test reads those fields directly, so that test has to move with it.

Since the behavior should not change, a test should pin down the observable contract rather than the names. After k(2f) it should check that getPadding gives insets of 2 and the paint stroke width is about 2.6666. It should check that calling k again with the same value does not invalidate. It should check that getOpacity switches from transparent to translucent as the width goes from zero to positive. With a stateful tint list, onStateChange should return true when the resolved color changes. The dirty flag is cleared only in draw, so a later call with the same state still returns true until a draw happens.